The contests screen builds its two lists, the horizontal "they won" winners row and the vertical contests list, by calling list-building extensions on ContestsViewModel that take the fragment's viewLifecycleOwner. That puts UI layout code inside the view model and ties it to a lifecycle owner. The contest detail screen also renders winners in its own separate way. The fragments should declare their list items directly from the UI state, and winners should look and behave the same on both screens. The fragment also carries @Preview composables that are no longer wanted and should go.

In ContestsFragment, the LazyRow for winners and the contests LazyColumn each wrap a `with (viewModel)` block. Inside it they call `winnersListItems(uiState, viewLifecycleOwner)` and `contestsListItems(uiState, viewLifecycleOwner)`. The view model is therefore emitting composable list content. That mixes presentation into it and hands it a lifecycle owner it shouldn't need. ContestDetailFragment has its own version for winners: it unwraps `item.video` and builds a VideoItem whose click goes to `viewModel.onVideoClick`. So the same winner tile has two implementations.

My plan is to use the lazy `items` builder over `uiState.winners` and `uiState.contests` directly in the fragment. Each winner renders through a shared `WinnerVideo(video, viewModel)` composable. Each contest renders as `ContestItem(contest)` followed by a 16.dp Spacer. That probably matches the spacing the view-model helper produced, but I should check it against the helper before deleting it. The detail screen's `itemsIndexed` switches to `WinnerVideo(item, viewModel)` too. Then the null-video handling lives in one place, wherever WinnerVideo is defined. I'm keeping `itemsIndexed` in the detail screen instead of converting it, to keep that edit small. The index simply becomes `_`.

Edge cases: a winner without a video was skipped before via `item.video?.let`. WinnerVideo must keep doing that rather than drawing an empty tile, and I need to confirm this. Empty lists simply emit nothing, as they did before.

I'm also deleting the four @Preview functions: the loading and empty ContestsScreen previews and the two ContestItem previews. That lets the `Preview` import go. Its slot in the imports becomes `androidx.compose.foundation.lazy.items`. The detail fragment drops its preview function and Preview import as well. Its `viewModel` becomes internal, probably so shared code can reach it.

Once nothing calls `winnersListItems` and `contestsListItems`, I should remove them from ContestsViewModel. A test, or at least a UI check, should confirm three things: each winner with a video appears once in both rows, clicking a winner still reaches `onVideoClick`, and contests render in order with their spacing.